A generated chat conversation starts with the wrong speaker: the second name opens instead of the first. The reply's final line is also dropped, so the closing farewell never appears. The first name should open, the speakers should alternate, and every line of the reply should be kept.

In ChatBotFragment, the loop that turns convChats into ConversationDetail objects sets the sender to name2 on even indices, so the second name opens. It also adds a line only when i + 1 < convChats.size, so the last chat line is always skipped. The fix is to give even indices to name1, odd ones to name2, and drop the bound check so every line becomes a ConversationDetail. I am doing this rather than reworking the splitting step, because the line order itself is already correct.

The test helper assertGenerated should pin this down. The first detail's character should equal the first name. The last detail's message should be the closing line of the stubbed reply, "Any time, " followed by the first name and ". See you soon!". The existing checks still hold: the title is the topic, the opening line mentions the topic, and no message contains a colon. While I'm in this fragment, I also keep the banner AdView it creates and destroy it in onDestroy.